The camera screen never shows battery level or free storage, and a new photo's thumbnail never reaches the gallery button. The values should refresh while the screen is resumed, low battery should be flagged, and free space should appear. Users need this while shooting.

In CameraViewModel, pendingConfigs is typed as AppComponent, but the periodic refresh needs a cached StorageUtils for freeMemory(). BatteryMemoryRefresh refers to names like batteryRead, lastBatteryRead, lastMemoryRead, pendingRequest and batteryIntentFilter. The view model has initialized, lastUpdateTime, lastCheckTime, pendingConfigs and batteryFilter. I point the refresh at those existing fields and change pendingConfigs to StorageUtils?. This is simpler than adding duplicate fields, and StorageUtils is built lazily on first use and then reused. Elsewhere AppComponent is probably not needed in this file, so I swap the import, though that still needs a check.

MainActivity has to drive the refresh. It loops once a second while RESUMED, and the refresh throttles itself: battery at most every 60 seconds (or until the first valid read), memory every 10 seconds. A null sticky intent leaves the battery state unset. The activity also has to bind the camera and push thumbnails into pendingEvent.

Tests should cover three things. A sticky intent at 12/100 should give level 12 and isLow but not critical. The mocked StatFs should give freeMemory of 6. Saving a photo should put the same bitmap into pendingEventFlow.